After a user exchanges a code in the exchange dialog, the pay screen doesn't get told in a way that leads it to fetch the user's coupons again. The newly gained coupon should appear right away. Also, CodeCreator is no longer imported from its current package.

Today, when the exchange request returns code 1, ExchangeDialog calls payCallback.onDataChanged() and dismisses. Any other code leaves the dialog open for another attempt. The BalanceSelectListener contract now names the "coupons changed, fetch them again" signal onCouponPayRequested, and its doc says it covers cases like an exchanged code. The dialog is still calling the old method, so it has to switch to the new one. The CodeCreator import also has to point at com.q1.sdk.pay.request, which is where the other pay classes now take it from.

I keep the rest as it is. The null check on payCallback stays, and the callback still fires only on success, before dismiss. Whoever implements BalanceSelectListener probably needs to implement onCouponPayRequested so that it re-queries coupons. That still needs a look. A test should check that code 1 invokes onCouponPayRequested exactly once and dismisses. Other codes should invoke nothing and leave the dialog showing.